On the key card welcome-face screen, the terms-agreement tick (agreePolicy) must be visible before the user ticks it, and must visibly change once ticked. If the unticked state shows nothing, users cannot find the box and cannot proceed.

Only this test file changes, so the work is to pin the tick's behaviour in a test, not to rework the screen. I open "/keyCardV2/welcomeFace" through AppDriver with bundle_data set to "INIT", the same way the other tests in KeyCardJobsTest open screens. Then I look up the ImageView with id agreePolicy. An unticked state with no drawable, or one with no width, is what would make the box impossible to find. So the first assertion is that the drawable is non-null and its intrinsicWidth is above zero.

For the ticked state, I call performClick and let the driver run for 300 before reading the drawable again. Testing isSelected or a flag would prove nothing a user can see. So I compare the drawable's constantState before and after the click, which tells apart drawables loaded from different resources. One gap remains: if the screen swaps in the same resource but applies a tint, this test would miss it.